The channel download audit test hands whatever intent the channel screen started straight to ChannelChoiceKxActivity. If tapping the "一般" row opens some other screen, the test fails later with a confusing symptom. I want it to fail right there, clearly saying the wrong screen opened.

Right now the test taps the parent of the "一般" view in row 4 of the received cards. It then takes shadowOf(channel).getNextStartedActivity() and feeds it directly into Robolectric.buildActivity for ChannelChoiceKxActivity. buildActivity uses the class I pass, not the intent's component. So if the tap launched a different activity, or the ClickThrottle wait wasn't enough and the row handler routed elsewhere, the choice screen still gets built. The test would then stall in the await for "说明文字一" or fail somewhere unrelated.

I'll pull the next started intent into a local variable. I'll assert that its component's class name equals ChannelChoiceKxActivity's name, then build from that same intent. A null intent would still fail at getComponent(), so it doesn't get past the check. Checking the class name is the simplest check, and it needs no matcher library. The later transitions use the same pattern and could get the same guard, but here I'm only pinning this one navigation.